The owner-add model no longer builds against the rest of the project. Its imports point at an `unnamed` package that does not exist, and several calls use service methods and signatures that no longer exist. The owner-add screen depends on this model to upload the owner's head image, look up rooms and load owner types. All four calls need to compile and reach the current API endpoints. Auth should come from the app's shared network setup, not from a token this class fetches itself.

Today `OwnerAddModel` imports `ApiService`, `CommonApiService`, `IRepositoryManager`, `OwnerAddContract` and `UserManager` from an `unnamed` package, so none of them resolve. Elsewhere in the project those types now live in real packages: `IRepositoryManager` comes from `com.jess.arms.integration`, and the token holder is `UserPrefs` in `app.util`. I point the imports there, the same way the call-screen and device-choose code move from `UserManager` to `UserPrefs`.

The upload call currently reads the token from `UserManager` through `BaseApplication` and passes it as a second argument. The old comment admits a weakness: the token is captured when the method runs, not when the Observable is subscribed. The new app start-up builds the Retrofit client to send "Authorization: Bearer <token>" on every request once a token is saved. Passing the token here would be redundant, so `ApiService.uploadHeadImg` takes just the part. I could keep a token parameter and read it from `UserPrefs` instead. That would keep the capture-at-call-time problem and duplicate what the client already does. Dropping it lets the client supply the current token for each request.

Room lookup on `ApiService` is now `queryRoomByBuilding`, still taking the `GetRoomByUidRequest`. The owner-type lookup moves from `CommonApiService.queryResOwnerType` to `ElevatorApiService.queryResOwnerTypes`. The inline comment warns that switching services changes which one answers, so I still need to confirm `ElevatorApiService` returns the same `QueryResOwnerTypeBean` shape. The contract's `Model` signatures stay as they are, so presenters should not need changes.

A test with a fake `IRepositoryManager` should pin down which service class and method each of the four calls reaches, and that the upload passes only the part. A separate client-level check should confirm the bearer header is added once a token is stored.